The account statement screen crashes when the detail response returns an empty t2 list. The card label lookup only handles a null t2 and then reads the first entry. An empty t2 should give an empty label, the same as a missing t2, rather than taking the screen down.

Today findMatchingCardLabel guards only against detailData.data.t2 being null. After that check it builds a list of CardOption entries and compares detailData.data.t2[0].bhav against each card's sidA. An empty list gets past the null check, and the indexing then throws. The existing comment even admits that t2 must be non-empty. So whenever the backend sends an empty array instead of null, the fragment crashes rather than showing no label.

I'll widen the guard to isNullOrEmpty. Then null and empty take the same path and fall through to the "" return the doc comment promises. I'll update the doc and the loop comment to match. Catching the index exception would work too, but it hides intent, and the early guard is cheaper. The last-match-wins behavior stays as it is. Tests should cover a null t2, an empty t2, and a t2 whose first bhav matches a card's sidA.